The SDK callback handlers in M3kwPlatformSDK take their integer result under the placeholder name `arg1`. The two `onFailure` handlers use `arg0` and `arg1`. Anyone reading the init, login, logout, adult-check, charge, exit-view and relogin callbacks has to guess that this integer is the SDK's result code. I'd like these parameters to have meaningful names: `code` for the result code and `msg` for the failure message. Behaviour, branching and log output should stay exactly as they are. This is a readability cleanup only, so future fixes to these handlers are less error-prone.

The anonymous `CommonSdkCallBack` assigned to `sdkCallBack` overrides seven methods: `initOnFinish`, `loginOnFinish`, `logoutOnFinish`, `getAdultOnFinish`, `chargeOnFinish`, `exitViewOnFinish` and `ReloginOnFinish`. Each takes a `String aMsg` and an `int arg1`. In every one the integer drives the control flow. `initOnFinish` sets `mSdkInitState` to 1 for 0 or 1 and to -1 otherwise. The login and relogin handlers switch on it. Logout, adult, charge and exit-view only act when it equals 0. So it is plainly a result code, and `arg1` hides that. Further down, two anonymous listeners implement `onFailure(String arg0, int arg1)` with empty bodies.

The cause is just naming: the parameters were never given descriptive names. Java only matches overrides by parameter types, not names, so renaming them cannot break the `@Override` contract with `CommonSdkCallBack` or with the failure-listener interfaces. Nothing outside each method body can see these names.

I rename `arg1` to `code` in all seven callbacks and in both `onFailure` methods. I rename `arg0` to `msg` in the two `onFailure` methods. I leave `aMsg` alone; it is already readable, and renaming it would touch the JSON-parsing bodies for no gain. Inside each body, every use of `arg1` becomes `code`: the comparisons, the `switch` selectors and the string concatenations in the `Log.e` calls. I keep the log text itself unchanged, including the literal "arg1=" prefix. Someone may be grepping device logs for that text, and this cleanup should not change observable output. That leaves a small mismatch between the label and the variable name, which I accept for now.

The alternative the code suggests is extracting named constants for the code values (0, 1, 3) or mapping them to an enum. That would change more than names and needs knowledge of the SDK's full code set. I keep this strictly to renaming so it is trivially reviewable. I also don't touch the empty `onFailure` bodies; whether they should report anything is a separate question.

Edge cases to check: no local variable or field named `code` or `msg` may already exist inside these method bodies or in an enclosing scope in a way that a parameter could shadow unexpectedly. In the handlers I'm editing the bodies only reference `aMsg`, `arg1`, fields like `mSdkInitState`, `mLoginState`, `mExitViewCallback`, and locals like `jsonObj`, `errcode` and `statucCode`, so `code` collides with nothing. Inside the `try` blocks where JSON is parsed I still need to confirm no local named `code` is declared further down the bodies I can't fully see. That would be a compile error, not a silent change, so the compiler catches it. The anonymous inner classes for `onFailure` sit inside larger methods, which I also need to scan for an outer `code` or `msg`.

Nothing else in the project refers to these parameter names, so no other file needs changing. For testing, behaviour should be identical, so a compile plus existing flows suffices. If I add a unit check, it should feed each callback codes 0, 1, 3 and an unexpected value, then assert the same `mSdkInitState`/`mLoginState` transitions and callbacks as before the rename.